The upgrade presenter's billing code is written against single-letter types and members from the e.b.a.a package (j_2, f_2, g_2, l, with calls like purchase.a(), purchase.c() and billingClient.c(...)). Nobody can tell which value is the order id, the product id or the token, or which call starts the purchase flow. The presenter, and the store screen and purchase callbacks that share these types, should use the Google Play Billing library's public classes and named accessors, so the code is readable and reviewable. The user-visible behaviour of upgrades and store purchases should stay the same.

Today LicenseUpgradePresenter handles Play purchases through a type called j_2. It reads purchase.a() as the order id, purchase.c() as the product id and purchase.b() as the payment token. It also reads the package name through purchase.c.optString("packageName"), and the sub handler logs a raw field, purchase.a. Starting a subscription purchase uses f_2.a_2, built with a null argument. The code assigns a list of l objects to a bare field b, calls a() to build, passes the result to billingClient.c(activity, params), and reads the response code from g_2's field a. The logic works, but every step hides its meaning behind letters. Field access such as paramsBuilder.b and payResult.a relies on internals that nothing documents.

These letters stand for the Play Billing library's own classes: Purchase, BillingFlowParams, BillingResult and SkuDetails. I will import those from com.android.billingclient.api and switch to their named accessors: getOrderId, getPurchaseToken, getPackageName, getOriginalJson and getResponseCode. The flow will be started with BillingFlowParams.newBuilder(), setSkuDetails, build() and launchBillingFlow. The control flow stays as it is: the empty-orderId early return, the inventory walk that prefers in-app purchases over subs, the QueryUserPurchaseTask setup, and the onPurchaseError path with purchaseCallback reset when the response code is not 0.

For the product id I will use getSkus().get(0), not a singular getter. The sibling purchase callbacks are moving from getSku() to getSkus().get(0) as well, so the library in use exposes a list. The old c() returned one string. Taking the first element matches that for the one-product purchases this app makes. The edge case is an empty list: get(0) would throw where c() would not have. I don't expect Play to return an empty list for a real purchase, but I want to keep it in mind rather than bury it. The debug log now prints the original JSON. I believe that is what the old field held, though I haven't confirmed it.

In startIabSubscribe the builder only takes one SkuDetails through setSkuDetails, so the one-element skuDetailsList becomes a detour, since I pass skuDetailsList.get(0). I could drop the list. I'll keep the change minimal for now and leave that cleanup for later. Keeping the list also leaves the obvious link to detail.skuDetails in place.

This can't land in isolation. StoreActivity, the PictureSelectView interface, IabPurchaseCallback and InventoryQueryCallback all pass or read the same purchase type and must move to Purchase together, while InAppPurchaseCallback and SubscriptionPurchaseCallback, which already call getSku(), move to getSkus().get(0). PurchaseInventory's inAppPurchases and subsPurchases lists need to become List<Purchase>. Transaction.Detail.skuDetails needs to be SkuDetails. BillingHelper's billingClient field needs to be the library's BillingClient. Those declarations still need a look to confirm they line up, and any other code that touches j_2 has to follow or the build breaks.

For tests, the first gate is compilation across every user of these types. Beyond that, I'd build a Purchase from a known JSON string and signature and check that the presenter's handlers extract the same order id, product id, token and package name the old accessors gave. A case with an empty orderId should return early. For the subscribe path, a billing client stub returning a non-zero response code should trigger onPurchaseError with that code and clear billingHelper.purchaseCallback. A zero code should leave the callback in place.